Metadata2 leans on two helpers it does not need: the append path reads a shared name constant into a local that is never used, and hashCode hashes the presentation timestamp through an outside hash helper. It should rely only on the standard library, with hashing still consistent with equals.

The method that appends entries returns this when t is empty. Otherwise it copies entries into a larger array and fills the tail from t. Before doing that, it stores Utils.NAME in a local called name, which nothing uses. That is dead code, and it ties the class to Utils for no reason, so I delete it. In hashCode, the entries array hash is multiplied by 31 and added to AbstractHashFunction.hashLong(presentationTimeUs). Long.hashCode does the same job from the JDK. I keep Arrays.hashCode(entries) * 31 as it is, so the hash still uses the same two fields that equals compares.

The numeric hash values will change. I need to check that nothing stores or compares specific hash values, which is probably not the case. After the edits, the imports for Utils and AbstractHashFunction may be unused here, so I will remove them if nothing else in the file needs them.

A test should check that equal instances hash equally. It should cover negative timestamps and very large timestamps. It should also confirm that an append with an empty t still returns the same instance.